The analytics tracker factories, starting with the one that builds BranchTracker, are written against types with unclear short names: the provider interface, its wrapping helper, the second provider type accepted by one `create` overload, and the application-scope type. A reader cannot tell what these types are, and the doc comments repeat the same names, so the comments explain nothing. I want these factories to use the standard dependency-injection provider types and the coroutine scope type directly, keeping the same behaviour and overloads, so the code can be read and maintained.

Today BranchTracker_Factory implements `e_2` and stores seven `e_2` fields, one per dependency. Its `get()` calls each provider again on every call and casts the results in constructor order, with the application scope cast to `O_2`. There are two static `create` overloads. One accepts seven `a_2` arguments and wraps each with `f_2.a`. The other accepts `e_2` and passes them straight through. `newInstance` takes the scope as `O_2` and calls the BranchTracker constructor. The behaviour is easy to follow. The names are the problem: it is unclear what `e_2`, `f_2`, `a_2` and `O_2` stand for, and the Javadoc on the wrapping overload is written in those same names.

From how they are used, `e_2` is the internal provider that Dagger factories implement, `f_2.a` adapts a plain provider into that type, `a_2` is the plain `javax.inject.Provider`, and `O_2` is the coroutine scope that `applicationScope` carries. So I'll import `dagger.internal.Provider` and `dagger.internal.Providers`, use `Providers.asDaggerProvider` in the wrapping overload, and use `kotlinx.coroutines.CoroutineScope` for the scope, both in the `get()` cast and in the `newInstance` parameter. I'll rewrite the Javadoc in the same terms.

Both types are called `Provider`, so one of them has to be written out in full. I could import the javax one and qualify the dagger one, but the dagger type is used in the `implements` clause, all seven fields, the constructor, and the pass-through overload. The javax type appears only in the single wrapping overload. Qualifying `javax.inject.Provider` there keeps the rest of the file short. I'll leave the argument order, the per-call `get()` semantics and both overloads unchanged. The comments still warn that the parameters share a type and that a swap would compile, and that warning is still true.

One edge case is overload resolution. If `dagger.internal.Provider` extends the javax interface, which I believe it does but still need to check in the Dagger version in use, a caller passing a dagger provider gets the more specific pass-through overload. A plain javax provider gets wrapped. That matches the current split between `e_2` and `a_2`, so callers should bind the same way. The cast in `get()` is the other risk. It only works if the scope provider really supplies a `CoroutineScope` and BranchTracker's constructor takes one. If `O_2` were actually something else, the cast would fail with a ClassCastException at runtime rather than at compile time, so I'll check BranchTracker's constructor signature.

The sibling factories in this package need the same treatment so the package stays consistent. FirebaseTracker_Factory also has a scope cast and an installations type whose name is unclear, and that should become `FirebaseInstallations`. FacebookTracker_Factory and HubbleTracker_Factory need the provider types and comments updated. The generated components or modules that call these `create` methods probably refer to the old names too and need a look. The old imports from `Ri`, `Wk` and `tk` should go wherever they become unused.

A test should build the factory through the javax-provider overload with fixed instances. It should check that `get()` returns a BranchTracker built from those exact objects in the right positions, and that a real `CoroutineScope` passes the cast. It should also check that `get()` calls the providers again on each call, so two calls ask each provider twice. A second case through the dagger-provider overload should pin down that no extra wrapping changes what gets injected.